The edge-to-edge inset handling in the landing page activity calls WindowInsetsCompat through short, unclear names like `f`, `e` and `a`. These do not match the public AndroidX API, so the code is hard to read and may not compile. It should use the documented inset calls, in line with the other activities.

Today `applyWindowInsets` builds a mask by OR-ing `WindowInsetsCompat.Type.e()` with `Type.a()` and asks `insets.f(...)` for the combined insets. It then pads the view by `left`, `top`, `right` and `bottom`. The comments already describe the intent: pad for the system bars and the display cutout, then return CONSUMED. The problem is only that these single-letter members are unclear and probably do not resolve against the real AndroidX API. The fix is to use `getInsets`, `Type.systemBars()` and `Type.displayCutout()`, which match what the comments describe.

The padding fields and the CONSUMED return already use readable names, so I leave them alone. This keeps behavior the same: the mask still covers both inset types. The same renaming is needed in the other activities' listeners. A few of them, such as `q_b_detail` and `home`, also still use `EdgeToEdge.a`, `ViewCompat.C0`, `ActivityCompat.n` or the `a`/`b`/`c`/`d` inset fields, and those need the same fix. A test should check that the root view's padding equals the combined system-bar and cutout insets, and that child views receive consumed insets.